HTML output has two faults. After a character is written as a hexadecimal character reference, the character that follows it goes missing from the output. Elements that are set up for CDATA-section output also do not get CDATA sections when the HTML serializer writes them. Both make the serialized text differ from the input.

When an unencodable character is escaped, the code writes &#x, the hex value and a semicolon. It then advances i by 1 when value is below 0xFFFF and by 2 otherwise. The enclosing loop probably increments i on its own as well, so a BMP character skips the next character and a supplementary character skips one beyond its low surrogate. The right extra step is 0 for a single unit and 1 for a surrogate pair. I am keeping the existing value < 0xFFFF comparison. A test should escape a BMP character followed by text, and then a non-BMP character followed by text, and check that nothing after either one is lost.

The other fault is in closeStartTag. It clears startTagOpen and then goes on to the HTML-specific handling, but it never sets cdataOutput for the element. The flag is probably set on the XML path, which this override does not use. Right after startTagOpen is reset, I compute it from useCdataOutput(elementName), before the expanded name is looked up. That way the content is treated the same way as in XML output. I still need to check that cdataOutput is reset when the element ends. A test should configure an element for CDATA output under the HTML method and check that its text comes out wrapped in a CDATA section.